In PrintService, every place that closes the Bluetooth printer wraps bluetoothCloseDevice in its own identical try/catch that only prints the IOException. This happens when printInBTDevice closes the device, when a failed open is cleaned up, when the service is destroyed, and when bluetoothSendData recovers from a broken socket. The copies make the print path noisy and easy to get out of step. I want one shared way to close the device quietly, used at each of these spots. Close behaviour and error reporting must stay exactly as they are now.

Right now bluetoothCloseDevice throws IOException, and every caller catches it the same way: it calls printStackTrace and moves on. There are four such callers. Two are in printInBTDevice, one on the closeDevice branch and one in the else branch after a failed open. One is in the shutdown path, between stopActionCableClient and the "PrintService detenido" log. The last is the catch block in bluetoothSendData. Each copy is five lines that do exactly the same thing. None of the callers does anything different when the close fails, so the repetition only makes the flow harder to read.

I'll add a small private helper next to bluetoothCloseDevice. It calls bluetoothCloseDevice and prints the IOException, and each of the four callers uses it instead of its own try/catch. I'm keeping bluetoothCloseDevice unchanged and still throwing, rather than making it swallow the exception itself. That way any other caller that wants the exception can still get it; I still need to check whether one exists. Behaviour stays the same: the same exception type is caught and reported the same way, and nothing else is handled differently. In bluetoothSendData, the explicit mmDevice = null after the close stays. It repeats what bluetoothCloseDevice already does, but removing it is not part of this cleanup. The print order in that catch block stays the same, because a close failure's stack trace still comes before e.printStackTrace.

A test could stub bluetoothCloseDevice to throw IOException and check that each path keeps going. printInBTDevice should still try to open after a close failure. Shutdown should still log that the service stopped. bluetoothSendData should still return false and leave mmDevice null.